The static mContext in YABaseActivity only tracks the last activity to run onCreate and is never cleared. After going back to an earlier activity, lookPullImg opens the browser from a stale or already-destroyed activity. It should use the activity the user is currently on, and release it once that activity is gone.

Right now mContext is a public static Context that is set when an activity is created, per the field comment, and nothing else updates it. When the user returns to an earlier activity, onResume runs but mContext still points at whichever activity was created last. That activity may already have gone through onDestroy, where we only call super.onDestroy and AppManager's finishActivity. So lookPullImg launches from the wrong Context, and the static field keeps a destroyed activity alive.

I'll assign mContext = this in onResume so the foreground activity wins. In onDestroy I'll null it, but only if it still equals this. An older activity being destroyed after a newer one resumed must not clear the newer reference. I'm keeping the onCreate assignment so the field is set before the first resume. I'll update the field comment to match.

Callers of mContext will now sometimes see null, after the tracked activity is destroyed. lookPullImg and any other users need a look for null handling.

A test should pin two things. After A, then B, then finishing B so A resumes, mContext should be A. Destroying a non-current activity should leave mContext unchanged.